Two image-processing methods in CMinkGallery use placeholder local names: a path string called sPath1 and a File called file1. Each sits next to a plain sPath and file, and nothing in the name says which value is which. Other files in the project have similar leftovers, such as strSetPram, sPoilnt, strOrginPictureData, sTemp2 and arrTmp2, which are misspellings or numbered temporaries. These should be renamed so each name says what the value holds. Behaviour must not change at all. The aim is to make this code easier to read and maintain.

In both methods of CMinkGallery, the code builds a File from sPath and converts it with Uri.fromFile(file).getPath(). It stores the result in sPath1 and passes that to ExifInterface to read the orientation. Later it builds a second File from the same sPath, called file1, and uses it only to log and check exists() before BitmapFactory.decodeFile(sPath, options). The numbered suffixes look as if they mark a second version of sPath and file, but they say nothing about their role. I'll rename them sUriPath and sourceFile. That describes them: one is the path taken back from the Uri, the other is the source image file being checked.

I could also merge file1 into the earlier file, since both wrap the same sPath, or drop the Uri round-trip. I'm not doing either. This pass is a pure rename, and folding or removing code could change behaviour in ways I'd rather review separately. The decode still reads sPath directly, and the EXIF call still gets the Uri-derived path, exactly as before. I'll check that neither new name clashes with an existing local or field in those methods. Both methods have the same block, so I'll rename each one the same way.

The same sweep covers the other files: strSetParam, strPushIdParam, arrAttr, nCol, strOriginPictureData, sPoint and sBodyLenText. Each change is local to its scope. There is nothing new to test. A compile plus the existing behaviour checks should pass unchanged, and an EXIF-rotated image should still decode and scale the same way.